The waiting dialog in our dialog helper (ToastUtil) is reachable under several alias names: showLoading, hideLoading, dismissLoading and showDialog all stand for the real waiting-dialog methods. Callers mix these names, so the same dialog looks like different features, and every alias is one more thing to keep in step. Every screen should show and hide the waiting dialog under its one real name, and the aliases should go.

ToastUtil documents showLoading, hideLoading, dismissLoading and showDialog as names for showWaitingDialog and dismissWaitingDialog. Its class comment says callers know several members under more than one name. In this fragment, the search-tree request calls loadingHelper.showLoading(getActivity()) before NetRequest.request. On success it calls hideLoading, then stores the tree in PreferenceHelper and rebuilds the menu. On failure it only calls hideLoading, and the menu is left as it was. I want the aliases gone, so every caller has to move to the canonical names first. Keeping the aliases as deprecated forwarders would leave the ambiguity in place.

Here the swap is one-to-one: showWaitingDialog(getActivity()) and dismissWaitingDialog() in both listener branches. The ordering stays the same. On success the dialog is dismissed before the tree is cached and the adapter is rebuilt. On failure the dismiss is the only thing that happens. The overload that takes just an Activity exists on ToastUtil. I still need to confirm that loadingHelper's type exposes it. Other callers need the same rename, including the ones that pass a title, a cancelable flag or a cancel listener. After that, the aliases and the "more than one name" note in the class comment can be removed. The real check is that the project compiles with the aliases deleted. A test should pin down that the dialog is dismissed on both the response path and the error path.